After a Facebook sign-out from the sign-in screen, the chosen language is meant to survive the preference wipe, but it does not come back correctly afterwards. The same wipe is copied in several screens. Signing out should keep the user's language reliably, one consistent way everywhere.

Right now the sign-out in SignIN closes the Facebook session through SessionManager. It then reads the language with AppPrefs.getLanguage, clears the editor, commits, and writes the raw string back under "LANGUAGE" with putString. AppPrefs.getLanguage probably expects the value in its own stored form, not a plain string. So the language written back this way is likely misread on the next launch. TabSettingsActivity has the same read, clear and put sequence in resetPreferences, so the fault is duplicated there too.

I'll put one logout() in WardupActivity that reads the language, clears the "alacards" preferences, and writes the language back through AppPrefs.saveLanguage. SignIN then calls that, and TabSettingsActivity drops its copy. I still need to check that SignIN's prefs field points at the same "alacards" file, or this clears a different store. The session holder is now FacebookSessionManager, so these calls move to it as UserInfoConfirmActivity's FacebookSessionHolder calls do. A test should sign out with a non-default language set, then check that AppPrefs.getLanguage returns that language and that every other key, such as the token, is gone.